The test suite's names and comments still carry scenario codes such as S5, S3, W10, H15 and "Issue 8 item 2". These codes mean nothing to someone reading the tests, so each test should be named and described only by the behaviour it checks.

In this class, the doc comment opens with "S5:" and the two test methods are named s5_makeApplyCustomTheme and s5_deleteCustomTheme. The prefix refers to a scenario list that the code never explains, so it adds noise without adding meaning. The other test classes follow the same habit: h4_, w1_, s3_w10_, and comments like "(H4, H5, H6)". The fix is the same everywhere. I drop the code, keep the descriptive part of each name, and reword the doc comment so it starts with the sentence itself.

I am not adding a mapping table or a separate enum of scenarios, because the descriptive names already say what each test covers. Removing a prefix could make two methods share a name, so I check each class for collisions. Here, makeApplyCustomTheme and deleteCustomTheme stay distinct. The test bodies stay the same, so nothing new needs asserting. Any run configuration or filter that selects tests by their old prefixed names still needs a look.